The vote list adapter loads player avatars through a utility class with the single-letter name `g`. That name says nothing about what the class does, so reading or changing the avatar-loading code is slow and error-prone. The utility classes are getting descriptive names across the app, and this adapter should refer to the image-loading helper by its new name, with no change in behaviour.

VotePlayerAdapter looks up each entry in mPlayersMap by number. When a player is found, it sets the number text and calls `g.getInstance().loadAvatar` with the player's avatar URL and the small avatar overlay drawable. When no player is found, it shows the raw number and loads an empty URL with the same overlay. The `g` class is being renamed to ImageManager across the project, and the vote result, player select and friend adapters are being updated the same way. Once `g` is gone, this file no longer compiles unless it follows. I am changing the import and the four `g.getInstance()` calls to `ImageManager.getInstance()`.

The arguments stay the same, and so does the give-up and sheriff visibility handling in both branches. I am keeping the repeated `getInstance()` calls instead of caching the instance. That matches the sibling adapters and keeps this a pure rename. Because this is a rename, the main check is that the build compiles with no leftover reference to `qsbk.app.werewolf.utils.g`. A test, if any, should confirm two things. A known player still gets its avatar and the small overlay. A missing player still gets the empty-URL placeholder, with the give-up and sheriff views hidden.